The account details screen fails when the account details response has no available balance. The exception is swallowed: the loading dialog closes and the user gets no feedback. Also, a null response body in the auth call can leave the progress dialog on screen. The screen should always end in a clear state.

In the account details callback, when getErrorCode() is "0", I set the balance text by calling getAvailableBalance().trim() directly. If the server leaves the balance out, that throws a NullPointerException. The surrounding catch only calls hideDialog(), so the user gets a half-filled screen with no explanation. I'll guard the trim with a null check and fall back to an empty string, so the currency description still shows and the rest of the fields (status, IBAN) still fill in. As a general safety net, the catch block will also show CustomDialog.showDialogError with R.string.generalError, so any other parsing failure is visible instead of silent.

In the auth check further down, the branch where response.body() is null returns false without calling hideDialog(). The success path does call it, so the failure path leaves the spinner running. I'll wrap that else in braces and hide the dialog before returning.

Tests should cover three cases: a null balance shows only the currency, a thrown exception shows the general error dialog, and a null auth body dismisses the dialog.